The Excel automation wrappers decide whether a property reply is empty by comparing the variant's type code to a general-purpose SWT constant, not to a variant type. That obscures the intent. The checks should read as "reply is an empty variant", with the same null-return behaviour.

In this wrapper, `getApplication` reads property 0x94 and `getParent` reads 0x96. Each returns null when the reply is null or when `retVal.getType()` equals `SWT.NULL`. Otherwise it hands the reply to `STCAutomationObjectFactory.createFromVariant`. `SWT.NULL` is a generic toolkit constant, not a VARIANT type code. The check probably works only because its value happens to match the empty variant type. That is fragile and misleading. The right constant is `OLE.VT_EMPTY`, which says what is meant. So I swap the comparison and replace the `org.eclipse.swt.SWT` import with `org.eclipse.swt.ole.win32.OLE`, since nothing else here seems to use `SWT`.

I could add a shared helper for "is empty", but these wrappers all repeat the same inline pattern. A one-for-one replacement keeps them uniform and easy to review. The same edit has to go into every sibling wrapper that uses the pattern, such as the Font, FormatColor, Filters, FillFormat and Floor ones. Where `SWTException` is still needed, only the `SWT` import goes.

A test should pin down three cases: an empty reply returns null, a null reply returns null, and a real object reply is still wrapped by the factory.